In the Level 2 branch that decides whether to show a Unity ad, the combined condition lives in a local called `v20`. The name says nothing about its purpose, so the block is hard to read. It should get a descriptive name, and behaviour must not change.

Today the Level 2 branch builds a boolean named `v20`. It starts from `UnityAds.isReady()`, then folds in the check that `NewName` is not "Owner-Dev" and the `GAMES` flags. That value, together with `GAMES.LicOnLine`, decides whether `UnityAds.show(MainActivity.this)` runs. The comment above already spells out the conditions in words, but `v20` gives a reader no hint that the variable means "an ad should be shown". I will rename it to `showAd`. The name states its role, and it stays local, so nothing outside this block needs to change.

This is a pure rename. I will leave the `&=` chain, the non-short-circuit `&` operators and the order of evaluation exactly as they are, so `isReady()` is still called first and under the same conditions. Reworking the expression or folding it into the `if` would risk a subtle behaviour change in a rename. A test is not really needed. A build plus a quick check that an ad still appears, or is still suppressed, in the same situations as before is enough.